Navigation state and the "go to main screen" action sit in a static helper class, ActivityNavigator, that every activity calls with itself as an argument. The current activity and the filter type are tracked in global static fields outside the application's own controller. This is hard to follow and hard to test. Screens such as the installation-categories flow should return to main, and set the installer filter, through the activity itself and the application controller, with behaviour unchanged.

Today InstallationCategoriesActivity calls ActivityNavigator.startMain(this) in three places. One is the no-installer path. One follows a result other than ActivationCode that does not need the installer. The last is a cancel from the LockCode or Installer request. After a new installation, the activity also writes ActivityNavigator.filterType = GroupTags.Installer before it refreshes peripherals. ActionbarActivity registers itself through ActivityNavigator.setActivity(this). The root problem is that this state lives in a static utility and not in SCKApplicationController. That controller already exists as a singleton and is already reachable as applicationController from the base classes.

I plan to move activity tracking and filterType onto applicationController and to call an inherited startMain() on the activity. The static call with `this` goes away, and InstallerActivity gets the same treatment. The other route is to keep ActivityNavigator as a thin wrapper, but that keeps two sources of truth. I still need to confirm that startMain() exists on the base activity, probably ActionbarActivity or BaseActivity. I also need to find every other reader of filterType so it reads the controller's field. Finally, every finish() call has to stay right after startMain(). Tests should pin down three things: each cancel and no-installer path still opens main and finishes, a cancel from any other request keeps the screen open, and filterType is Installer after a new installation.